The waypoint entries that MovingEntity keeps in its waypoints array have misleading field names. A cycle stamp is called `count`, and a position is called `buffer`, so code that reads or writes waypoints is hard to follow. Rename the fields to say what they hold, with no change in behaviour.

Right now BufferState has an int `count` and a final PositionState `buffer`, and its doc comment calls it a count paired with a DataBlock. In MovingEntity, though, `waypoints[0].buffer` always gets `copyFrom(target)`, and `count` gets a cycle value: `client.field765` in one place and `client.gameCycle * 860072733` in another. The dx/dy checks also measure from `waypoints[0].buffer` as a location. So the entry is really a waypoint, a cycle plus a position. I am renaming the fields to `cycle` and `position` and rewriting the class comment to match.

I am keeping the class name BufferState for now. Renaming the class would touch more files, and the field names are where readers get confused. The fields keep their annotations, so the mapping stays the same. Every use of `.buffer` and `.count` on waypoints has to move over: the shift-and-set methods, `resetPath`, the in-scene step check, and probably other callers in files I still need to grep. A name clash is possible, since MovingEntity has its own `position` field, but the two are reached through different receivers, so no change in meaning is expected. Since this is only a rename, the check is that everything still compiles. A test would only confirm that a path step still stores the target and the cycle at index 0, with the old head now at index 1.